The welcome screen's skip handler still reads the splash activity's old session fields and calls the old method on its skip-progress view. The activity and the progress view are being renamed, so the handler must use the new names and keep routing exactly as before.

Today the click listener sends the user to LoginActivity when activity.token, activity.userId or activity.userType is an empty string. Otherwise it picks UBaseActivity when userType is "1" and BBaseActivity for anything else. It then starts that screen, calls skipProgress.cancel() and finishes. The activity now holds these values as prefOne (the userId key), prefTwo (the encodedPassword key) and prefThree (the userType key), and the progress view exposes stop() instead of cancel(). The old names no longer compile.

WelcomeProgressListener carries the same block, and the comment asks that the two stay identical. I am editing both the same way: the field accesses become prefTwo, prefOne and prefThree in the same order, and the call becomes stop(). I keep the "".equals comparisons, so a null field is still not treated as missing. That matches the comment and the other listener, and changing it would be a separate decision. A test should pin down that an empty value in any one of the three fields routes to LoginActivity. It should also check that prefThree "1" routes to UBaseActivity, any other value routes to BBaseActivity, and the progress is stopped before finish().